The render object factory no longer lines up with the rest of the scene code. Its utility import points at a package that other files no longer use. The stroke-flag documentation says bit 1 "inverts" the stroke style, when it actually turns stroke and fill off. Callers that want an empty depth-sorted group (id 13) of a given size have to build it by hand. The factory should compile against the current names, describe the flags accurately, and offer that group ready-made.

The factory still imports ArrayOps from util. Other code now takes it from ads.util, so the import has to follow. In the method that builds a node from id 412, bit 1 calls invert() on the stroke style. Bit 8 calls either enableWithTolerance(6, 0.01f, isEnabled) when bit 16 is also set, or enable(isEnabled) otherwise. The stroke-style methods are probably being renamed across the project to disableStrokeAndFill, setStroke and setDefaultStroke, which say what they do. The doc comment for bit 1 also calls it an inversion, which is misleading, so I am rewording it. The rest stays as it is: the bit tests, the arguments 6 and 0.01f, and reading isEnabled (and so context4) only under bit 8. Bit 16 alone still does nothing.

For the depth-sorted group, WrapperNode already casts newObject(13) to DepthSortedNode by hand. Callers that need a sized group also have to call initCapacity themselves. I am adding a small public factory method next to the other create helpers. It calls newObject(13), casts the result, calls initCapacity(capacity, false) and returns it, so the cast and the capacity call live in one place. It has to stay on newObject and not a separate lookup path, because many other call sites, WrapperNode's among them, are moving to newObject as well.

Tests should check the following. Flag 1 leaves stroke and fill disabled. Flag 8 applies the default stroke, and 8 together with 16 applies the tolerance variant with 6 and 0.01f. Flag 16 alone leaves the style untouched. The new helper returns a DepthSortedNode with the requested capacity.